Some names in the scene code say the wrong thing. SceneNode.collectBounds sounds like it gathers bounds, but it narrows a rectangle to the node's area and then to each ancestor's. The view fields use viewx/viewy casing, and replaceWidget inserts rather than replaces. Rename them so readers aren't misled.

At present collectBounds takes a Rect, calls clampTo with the node's posX, posY, width and height, and then recurses into the parent. The result is the rectangle clipped by every ancestor's bounds, so "collect" hides that it mutates and shrinks its argument. I'll rename it to clipToBounds and keep the body the same. The call sites are the dirty-region code in SceneNode, which fills sharedBounds and passes it to the parent, and the paint loop in SceneManager, which clips SceneNode.sharedBounds against a node. Any other callers still need a look.

In SceneManager I'll also change viewx/viewy to viewX/viewY, including the setView parameters and each use in the full-screen layout, the clampTo call and addDirtyRegion. Its comment says replaceWidget inserts a widget before another one, so it becomes insertWidgetBelow. Nothing should change in behaviour, so a compile plus the existing rendering behaviour is the check.